When external storage is not mounted, the upload screen crashes with a NullPointerException as soon as it opens, because the scratch folder path cannot be built. The upload should still work on such devices, with its temporary files kept in the app's own cache instead. Tests should cover both the mounted case and the unmounted case.

Today getSDPath starts with a null File and sets it only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise sdDir.toString() throws. Since onCreate builds TMP_DIR from getSDPath() and then wipes that folder, the activity dies at startup whenever storage is missing. The simplest fix is to start sdDir at getCacheDir() and let a mounted card override it. Callers keep getting a string path, and "/xshare/tmp" under it still works. I'd rather not add a separate branch that skips the scratch folder. The resize-and-upload flow depends on TMP_DIR existing, and the cache directory is always available and private, so it makes a sensible fallback. The comment above TMP_DIR should also mention the cache fallback.

On the test side, the photos() helper currently forces MEDIA_MOUNTED for every test, which hides the bug. I'll move that call into uploadResizesThePhotosAndOpensTheEditor so that test keeps the external-storage path. uploadFailsWithTheServerDownAndRetriesTheSamePhotos then runs unmounted, which is probably Robolectric's default state (worth confirming). There it should get through create without crashing and reach the "重新上传" retry state. It should also find getCacheDir()/xshare/tmp present as a directory, which pins down that the fallback is really used for scratch files and not just skipped. A short comment on that test will note that storage is deliberately left unmounted.